In My Stuff, tapping a row in the updates list should open the details screen that fits what the item is. An application should open the application details screen, and a game should open the game details screen. Today that routing by kind is probably missing or wrong for update rows, so users can land on the wrong details page. The My Stuff test should cover this, and it should use the purchase data the stub server already provides for the signed-in user instead of building its own.

The My Stuff test signs in an account with UserID 501 and downloads Quick Notes (id 1001) through DownloadManager. It then waits for one pending update, which is Quick Notes. So far it only checks the adapter's contents; it never taps a row. I want it to switch the pager to item 1, let it settle, and click the first child of the list backed by `updatedListAdapter`. Then it should assert that the next started activity is `com.lannedor.market.apps.AppDetailActivity`. Quick Notes is an application, so that is the screen its row should open. The update row handler needs to choose the details activity from the item's kind rather than sending every row to one fixed screen. I still need to check how `PackageModel` exposes app versus game, and what happens when the kind is missing.

The test currently adds a catalogue item "purchase" to the stub server (user 501, app 1003) and later expects "Pocket Dictionary" as the single purchased entry. The stub fixture is probably now expected to seed a purchase for user 501 itself, namely "Desert Racer". Adding the manual entry on top of that would probably push the purchased count past the `== 1` the test waits for. So I drop the hand-built purchase and assert on "Desert Racer". This also means the purchased list comes from the shared fixture, not from test-local setup.

Application start now arms several alarms of its own, for updates, the rate prompt and push. Because of that, `getNextScheduledAlarm()` in the sync adapter and update widget tests can return the wrong alarm. Those tests have to pick the alarm whose saved intent targets `SyncServiceCaller` or `MarketUpdaterService`, and keep the 24-hour and 12-hour checks. The new My Stuff assertion should pin the class of the started activity. A game row opening the game details screen would be a good companion case if the fixtures offer a game with a pending update.